The reader's translation test currently covers only the Indonesian translation. It should instead cover the Spanish translation: start from a state where Spanish is not downloaded and nothing is selected, download Spanish through the reader's translation list, tick it, and check that the reader shows the Spanish text of the first ayah of Al-Fatiha. The lookup that finds a language's row in the list is hard-wired to Indonesian. It should work for any language name and be usable by other tests in the same package, so they can find rows the same way.

Today the test starts by resetting the database. It marks tbl_id_indonesian as not downloaded in tbl_TableList, clears isSelected on every row, and drops the tbl_id_indonesian table so the download really has to happen. It then opens the translation list from the reader and finds the Indonesian row through a private indonesian helper, which matches the label text by prefix. It clicks that row, confirms the dialog, runs the queued downloads, and waits for the adapter's progress dialog to close. It ticks the row again, unticks row 1 if that row is checked, presses Done, reopens Fatiha, and looks for the Indonesian basmala text under ayah 0.

To switch the test to Spanish, three things have to change together: the table that gets reset and dropped, the label the lookup searches for, and the text the reader is expected to show. If any one of them stays Indonesian, the test either fails or quietly checks the wrong translation. So I reset and drop tbl_es_noor_latin, search for "Spanish", and expect "En el nombre de Dios, el Compasivo con toda la creación, el Misericordioso con los creyentes" in the first row. I should confirm that this string is exactly what the downloaded table holds for the first ayah, punctuation included, because Screens.find matches the text and has no tolerance for differences.

Rather than copy the helper as a spanish function next to the old one, I give it a language parameter. I also drop private and leave it static at package level, so other tests in this package can look up rows the same way. The failure message includes the language name, so a missing row still reports clearly. The local variable that used to hold the row index goes away, and both clicks call the lookup inline. The row index is recomputed for the second click anyway, so nothing is lost. I also update the class comment to name the Spanish translation.

There are edge cases in the prefix match. startsWith("Spanish") returns the first label that begins with that word. If the list has more than one Spanish entry, the match could point at a row backed by a different table than tbl_es_noor_latin. I still need to check the labels in tbl_TableList so that the first Spanish row is the noor_latin one. The same concern applies to the step that unticks row 1. If the Spanish row were itself at position 1, that step would untick the translation I just selected. That is worth checking against the list order.

No production code changes. The test still relies on ShadowStatFs reporting free space, on QuranAudioReplacementTest.runDownloads to run the queued work, and on the file host fixture serving the Spanish table. That fixture probably needs a look to make sure it provides tbl_es_noor_latin, not just the Indonesian file.

The test should pin down the whole path a user takes. Starting with Spanish not downloaded and its table dropped, a download through the list followed by a tick and Done must leave the reader showing the Spanish first-ayah text on screen. Screens.assertOnScreen makes sure the text is actually visible, not just present somewhere in the view tree.